Tapping the upload button on the video upload screen is gated on whether any video is checked. The real precondition is that a PC has been chosen, meaning the shared task list is not empty. The button should act only when a target PC exists, in line with the image, music and document upload screens.

Right now `UploadVideoClickListener.onClick` tests `UploadVideoFileExpListviewActivity.selectedItems`. When it is non-empty, it calls `prepareUpload` on the activity and then submits `loadThread` to `AppContext.threadPool`. The upload path needs a chosen PC to send to, and that lives in the activity's static `taskList`, not in the selection. So I gate on `taskList.isEmpty()` instead. The state-setup call moves to `switchToUploadState`, which is the name the sibling image, music and document listeners use in the same rework. The video thread now reports its load state through `sendHandlerMessage`, so the activity's API is changing together.

The ordering stays as it is. The state setup runs before the thread is queued, because the thread reads that state. I also rewrite the class comment so it describes the PC condition. A test should check two things. With `taskList` empty, a click neither changes state nor submits the thread. With a PC present, the state switch happens before `loadThread` is executed. An empty selection with a chosen PC probably still needs a look inside the thread.